The vendor main screen has several rough edges that users run into. When the profile or share request fails, the progress dialog closes and nothing else happens, so the user gets no explanation. The share flow also stays silent when the server returns an unsuccessful status or no usable response. The Home menu item shows a leftover placeholder title. An empty permission result is treated as a grant. Logging out leaves the in-chat state set. The share bottom sheet asks for an action-bar window feature it doesn't want. Each of these should behave sensibly and tell the user when something goes wrong.

In VendorMainActivity, the `onFailure` callbacks for the vendor profile call and the share call only dismiss `progressDialog`, so a network failure looks like nothing happened. The share `onResponse` handles the success path, which may lead to `freeuserDialog`, but has no branch for a non-success status or for a response that fails the outer check. I'll follow the pattern used elsewhere and show a short Toast. It says "Server Error" on failure, the server's `getMessage()` when the status is not successful, and a generic "Something is wrong" when the outer check fails. That message relies on `response.body()` being non-null in the inner else, which holds only if the outer condition checks the body. I need to confirm that before relying on it.

Several small defects are in the same class. `onCreateOptionsMenu` sets the `menu_home` title to "test", which is clearly placeholder text, and it should read "Home". `onRequestPermissionsResult` starts with `granted = true`, so when `grantResults` is empty (an interrupted request) the loop never runs and the code acts as if permission was given. Starting from `grantResults.length > 0` makes an empty result count as denied and keeps the existing loop for the normal case. `doLogout` logs out of `mRtmClient` and clears message lists but leaves `mIsInChat` as it was, so a later session could inherit stale chat state. I'll reset it first. The bottom sheet dialog requests `Window.FEATURE_ACTION_BAR`, which is wrong for a borderless transparent sheet, and `FEATURE_NO_TITLE` matches the intended look.

Related screens get similar hardening: null-checking `response.body()` and dismissing progress dialogs on every path. Those changes live in their own files. To test this, I would force a call failure and check that the dialog closes and the toast appears. I would return a non-success share status and check that the server message is shown. I would deliver an empty `grantResults` and check that it is treated as denied. I would log out and check that `mIsInChat` is false. I would also check that the menu shows "Home".